ValueProvider is built on unclear short-named types (g3.a_2, R3.k_2, R3.t_2). Koin and the rest of the app expect a standard Kotlin no-argument function, and the path code should read as okio paths. The class should work wherever a Function0 is expected, with each kind still returning exactly what it returns today.

ValueProvider implements g3.a_2 and exposes its behaviour through b(), which switches on kind. Case 4 reads a separator constant from k_2.e, then passes the String from a nested ValueProvider to t_2.a with false. Callers that hand this object to Koin or DataStore probably expect kotlin.jvm.functions.Function0. An example is the preferences path in the view-model definitions, which wraps ValueProvider 5 inside ValueProvider 4 to get an okio Path. Those callers can't use the class as a Function0 while it implements a type they don't know.

I'll have it implement Function0 and add invoke() that delegates to b(), not rename b(). That leaves any direct callers of b() alone, including the nested call in case 4. In case 4 I'll use Path.DIRECTORY_SEPARATOR and Path.Companion.get(String, false). I'm assuming these match what k_2.e and t_2.a did, but that needs checking. The casts stay as they are, so a wrong arg type still throws ClassCastException. A test should check that invoke() and b() return the same value for every kind. It should also check that kind 4 wrapped around kind 5 yields a Path under filesDir.